The index usage view flags an index as "Unused for N days" whenever enough days have passed since usage tracking started, even when the index has recorded accesses. Heavily used indexes get a Warning. Only indexes with zero recorded accesses past the threshold should be flagged.

Right now the collation and hint for each index node depend only on the gap returned by TimeFormatter.daysSince on the "since" date from the accesses stats. IndexUtils.isUnusedFor(gap) is called twice and never looks at the "ops" count, which the description line already displays. So after the threshold every index turns to "Warning", however many operations it has served. The condition needs both parts: ops equals zero and the gap exceeds the threshold.

I compute a single boolean, unused, and use it for both setCollation and setHint, so the two can't diverge. I read ops as a Number and take longValue(), because the driver may hand back an Integer or a Long. I leave IndexUtils unchanged and fix the comment to match. The hidden-index override that runs afterward is unaffected. A test should cover a zero-ops old index (Warning), a used old index (Green), and a zero-ops recent index (Green).